The checkout contract cannot express several flows the checkout page needs. The presenter has no way to ask the page to redraw rows it changed in place or to open the address pages. There is also no contract call to toggle the cash balance, to record which rows are shown, or to keep the order's mobile and the mobile the last pay-password code went to. Without these, the page and presenter have to reach around the contract.

The contract has a View side that shows steps and takes tracking details, and a Presenter side that loads things like the golden bell and payment. Nothing covers redrawing rows after the presenter mutates them, or opening address screens. So I am adding refreshListView and openAddressPage(String action) to the View. The action values "edit", "create" and "new_create" select those pages, and any other value opens the list. On the Presenter I am adding loadCashBalance, selectAddress(action), trackItem(module), setMobile, and a getter and setter pair for the auth-code mobile. The getter returns an empty string until a code is sent, not null.

A plain string for the action keeps the View call simple. The presenter just forwards it to the page rather than owning navigation. The presenter needs a new authCodeMobile field, and both implementations must add the methods. Tests should check that an unknown action opens the list, and that the auth-code mobile starts empty.